When the launch page is closed while a countdown is still running, or while the AR test's location-permission request is still waiting for an answer, that work outlives the activity. The timer can still fire, and the permission coroutine can resume against a destroyed activity. Leaving the launch page should stop both, so nothing acts on a screen that is already gone.

The launch page keeps a `CountDownTimer` in `timer`, but nothing cancels it when the activity is destroyed. For the AR_TEST entry, it starts `CoroutineScope(Dispatchers.Main).launch { ... }` and suspends in `requestPermissionsForResult` until the location permission result arrives. That scope is created on the spot and is not tied to the activity's lifecycle, and the returned job is thrown away. So if the user backs out or the system destroys the page mid-request, the coroutine can still resume and show a toast or start navigation from a dead activity. It also holds a reference to `this@LaunchPageActivity`, so the activity can probably leak until then.

A lifecycle-bound scope would be cleaner, but whether `BaseActivity` makes one available still needs a look. The smallest fix is to keep the launched `Job` in a field and cancel it, along with `timer`, in an overridden `onDestroy` before calling `super.onDestroy()`. The `try` block around the request needs a look, though. If it catches a generic exception, it could swallow the `CancellationException` and run the denial branch anyway. A test should destroy the activity while the request is pending and check that no toast or navigation follows, and that the timer's `onFinish` never runs after destruction.